The view binding for the filter mode controller calls its helpers through one-letter names (`a` and `b`). One of them, `a`, is overloaded three ways: plain lookup, typed lookup and list building. It cannot be read at a glance which call finds a view, which one casts it, and which one builds the size-box lists. Its comment also points at `onEnter`, which the controller now calls `onActivated`.

The binding should read plainly and match the renamed controller. It must bind exactly the same views, listeners and list order as today, so the filter screen keeps working when the app starts.

Today the binding constructor wires every field and click target of the filter controller through two helpers named only `a` and `b`.

`a` does three different jobs depending on its arguments:
- With a source, an id and a description it returns a plain View: `menuFooter`, `toolVolume`, `toolSize` and all the click targets.
- With a class added it returns a typed view: `filterGallery` as a RecyclerView, and each CheckedTextView fed into the size lists.
- Wrapping a set of views, it builds the `cbSizeImages` and `cbSizeVideos` lists.

`b` takes a view already looked up and casts it: the two rotate boxes are first found as click targets, then cast to CheckedTextView for their fields. Nothing in the names says which is which, so reading or checking this file means counting arguments.

The controller itself is being renamed to say what things do: `onEnter`/`onExit` become `onActivated`/`onDeactivated`, `getToolMode` becomes `handleTouch`, and `isVideo` becomes `isVideoMode`. The binding should follow suit. I will call the helpers by what each does:
- `findRequiredView` for the untyped lookup;
- `findRequiredViewAsType` for the typed one;
- `castView` for casting a view already in hand;
- `listOf` for building the lists.

The comment above the list construction names `onEnter` as the method that relies on the list order. It has to say `onActivated`, or it points at a method that no longer exists. The helper class probably has to expose exactly these names with the same signatures. I still need to look at that class and at the other generated bindings that may call `a` and `b`, so nothing is left calling a name that is gone.

I considered letting the rotate boxes use `findRequiredViewAsType` directly instead of a lookup followed by `castView`. I am keeping the two-step form. The click listener must be attached to the same view the field holds, and the description strings differ between the two calls, so a missing view still reports the combined "field … and method …" message. Rewriting the flow is not the point; only the names change.

The edge cases are all about keeping behaviour identical:
- The order of `cbSizeImages` must stay image 0 through 5, and `cbSizeVideos` video 0 through 2. `onActivated` labels and checks box i from row i of the SizeTable, so any reordering would show the wrong sizes.
- `tvSizeOk` must keep sharing `onClickSize` with `btnFilterSize`.
- The six image boxes and three video boxes must keep passing the clicked view to their shared handlers.
- Every listener stays a DebouncingOnClickListener.
- The description strings stay byte for byte, since they are what a failed lookup reports.

Beyond the helper class and sibling bindings, the controller's own renames (`cameraSurface` for the display ratio, `showAd` in place of `refreshInfo`) are in the same sweep. The binding does not touch those, but they must compile together.

For testing, the new start-up test launches an activity under Robolectric. Opening the main screen does not bind this controller by itself, so I want a check that enters filter mode and confirms:
- every bound field is non-null;
- `cbSizeImages` has six entries and `cbSizeVideos` three, in id order;
- the rotate box fields are the same instances that carry the click listeners.

A tap on one size box should reach `onClickSizeImage` with that box as the argument.